On the join registration screen, tapping an already-selected role button flips the selection to the other button. The stored role still says the tapped one, so the submitted role can disagree with what is visibly checked. The stored role should always match the checked button.

Right now studentCheck toggles mBtnStudent, sets mBtnWork to the opposite, and then sets role to join_student no matter what. workCheck does the same in mirror, always setting join_work. When Student is already checked and the user taps it again, Student becomes unchecked and Work becomes checked, yet role stays the student string. The form check and selectionChanged then go ahead as if everything matched.

I'll derive role from the button's actual state after toggling. In studentCheck, role picks join_student if mBtnStudent is checked and join_work otherwise; workCheck does the mirror. I prefer this to reading the tag of whichever button was clicked, because the toggle logic can flip the meaning and the checked state is what the user sees. It's probably worth a look at whether isFormValid depends on role, since it runs right after. A test should tap the same role button twice and then assert that role matches the button that is checked.